The printer code calls null-safe comparison and emptiness helpers from several overlapping utility classes: CompareUtils, ObjectUtils, CommonUtils, StringUtils, SleepUtils, CollectionUtils, and the older logger classes. Often two generations are mixed in one file. The SUNMI device checks are one such case. They use the older CompareUtils and StringUtils while the same file already uses the newer logging and platform helpers. We want every call site on the single consolidated generation of these helpers. Device detection, label-printer marking, USB matching and polling must behave exactly as they do now, so the old duplicates can later be retired.

The SUNMI service decides device support purely by string comparison on Build.MODEL. isSupportedPrinter, isSupportedTerminal and isV1Family chain CompareUtils.equalsSafe(Build.MODEL, "...") calls, each with an isSunmiBrand or hasSunmiModelPrefix fallback. isSupportedTerminal starts with two StringUtils.equalsNullSafe calls that put the literal first. The prefix check reads a system property through PlatformUtils2 and bails out when StringUtils.isEmpty(model). So this one class already pulls Logger2, LoggerFactory2 and PlatformUtils2 from the newer generation but still leans on the older comparison classes. That mix is the whole problem here.

The wider cause is duplication. equalsSafe exists on CompareUtils, ObjectUtils and CommonUtils. Sleeping lives in SleepUtils. Emptiness checks are split between StringUtils, CollectionUtils and CommonUtils.anyEmpty. Callers pick whichever they happen to import. I want the call sites to go through CommonUtils2, StringUtils2 and CollectionUtils2, and Logger2/LoggerFactory2 for logging. Then there is one place to reason about null handling.

I could have left the old classes in place as thin delegates, or swapped the model checks for Objects.equals or a set lookup. Delegates keep the duplication visible and leave the old imports scattered. Rewriting the model checks into a set is a behaviour-adjacent refactor I don't want mixed into a mechanical migration. So I keep the shape of every expression and change only the owning class. Argument order stays put, including equalsNullSafe("t1host", Build.MODEL) with the literal first. The precedence in isSupportedTerminal stays intact too: the final term remains isSunmiBrand() && isPrinterEnabled(), since && binds tighter than ||.

The edge cases all hinge on the new helpers having the same semantics, which I still need to confirm in CommonUtils2 and StringUtils2. equalsSafe must tolerate a null Build.MODEL, as it presumably does today, and must stay case-sensitive. "t1host" and "T1Host-P-A-CM" are distinct entries, and the prefix path does its own upper-casing. StringUtils2.isEmpty must treat both null and "" as empty, because the system property defaults to "". In the other files, CommonUtils2.equalsSafe gets enum arguments: PrintType in PrinterSearcher and DriverType in PrinterService. So it must be generic over objects, not string-only. SnbcNetworkTransmitter's poll pause moves to CommonUtils2.quietSleep2, and it must still swallow interruption the way SleepUtils.quietSleep did. That needs a look.

Beyond this class, the same swap runs through the other call sites. PrinterSearcher moves to CollectionUtils2, CommonUtils2 and StringUtils2. AndroidUsbDriver's equalsNullSafe matches on puid move over, and both it and AndroidUsbChannel switch to Logger2/LoggerFactory2, which also changes the createLogger() return type in AndroidUsbDriver. PrinterService replaces ObjectUtils, and SnbcNetworkTransmitter replaces SleepUtils. Whether AbstractDriver's createLogger signature already expects Logger2 needs checking. After that I'll search for remaining references to the old classes before anyone deletes them.

A test should pin the model tables down directly. For each of isSupportedPrinter, isSupportedTerminal and isV1Family, every listed model should match, and case variants such as "T1HOST" or "v1" should not match through the exact comparisons. A null model must not throw. Non-listed models should fall through to the brand or prefix logic. For the prefix helper, an empty or missing system property should return false. Elsewhere, the label-printer flag should be true only for TSPL_THERMAL and false for a null type. queryPrinterIdentification should return null for non-NETWORK puids.